The buy rows should show the kept entries with the highest price first, but today they come out in whatever order the caller passed. Worse, setting the buy list reorders the caller's own list, which may surprise other code that shares that list.

Right now setBuyList clears buyItems and copies at most the first 8 entries of list into it. It then calls Collections.sort on list itself, using the comparator that goes through compareItems and orders by p descending. So buyItems is never sorted, and the caller's list gets reordered as a side effect. That list is probably shared with other code that holds bid data, so quietly reordering it is risky.

I'll keep the copying as it is and point the sort at buyItems. That keeps the documented meaning: the first 8 entries in the given order are kept, then shown highest p first. Sorting a copy of the whole list before cutting it would keep the 8 highest prices, which is a different rule, so I'm not doing that. Sorting an empty or short buyItems is harmless. A test should pass 12 entries with mixed p values and check three things: the caller's list is unchanged afterwards, indexes 0 to 7 are the ones kept, and the rows come out in descending p. The doc comment needs updating to say this.